Opening the EIPO confirm-book screen fails on devices whose default language is Turkish (and similar locales). The broker code's case conversion there depends on the default locale, so the resulting activity class name is wrong and cannot be found. The screen should open on every device locale.

In startEipoConfirmBookActivity I build a fully qualified class name from the broker string. I lowercase it for the package segment and uppercase it for the class prefix, then check the name with ClassHelper.isClassExist before starting the activity by reflection. Both toLowerCase() and toUpperCase() use the device's default locale. Under a Turkish locale, for example, an "I" lowercases to a dotless ı and an "i" uppercases to a dotted İ. For any broker code containing that letter, the name no longer matches a real class, isClassExist returns false, and the activity is never launched.

The fix is to pass Locale.ROOT to both calls and add the java.util.Locale import. The class name is an identifier, not user-facing text, so a locale-neutral conversion is the correct one. The rest of the method stays the same. A test should switch the default locale to Turkish and check that a broker code containing "i" or "I" still maps to the expected class name. Other factories that build names the same way probably need the same change and are worth a look.